The switch component still depends on scattered helper packages and old entry points. It imports click and checked-change callbacks from `actions`, an attribute helper from `extensions`, and a view lookup from `views`. It also reads its config directly off `ThemeProvider`. The other Pago components are moving to the shared utilities and the unified UI config. This one should follow so the packages it relies on can be retired and it keeps compiling.

Today `PagoSwitchM3View` pulls `ClickAction` and `CheckedChangeAction` from the `actions` package. It calls a free `obtainAttributes(context, attrs, …)` from `extensions` and imports `findChildViewById` from `views`. It takes its config from `ThemeProvider.switchM3`. The sibling components are being moved to the `app.util6` context extension `obtainAttributes` and to `app.util5.ViewBindings`, and `PagoButton` reads config through `ThemeProvider.uiConfig`. That leaves this file on the old paths. The two callback types now exist as typealiases in `app.pago.ui.components` itself, so their imports can simply go. I'll call `context.obtainAttributes(attrs, R.styleable.PagoSwitchView)` as an extension, import `findChildViewById` from `ViewBindings`, and read `ThemeProvider.uiConfig.switchM3`.

The new attributes object may not have the same API as the old helper. In `PagoButton` the calls become `typedArray` and `recycle()`. I still need to check that `getString(0)` and whatever reads index 1 and releases the attributes in this file exist on it. I also need to confirm that `uiConfig` actually carries `switchM3`. A test should inflate the view from XML and check that the description text, the initial checked state and the config colours come through.